In NotificationFragmentTest, the retry test checks that the footer's "load more" line has become visible. It does this by repeating, inline, the same footer lookup that the footer-text helper already performs. That duplicate is long and hard to read. The footer view should be reachable in one place, so both text and visibility checks read clearly and stay in step.

The helper footer(ListView) asks the adapter for the view at getCount() - 1, casts it to a ViewGroup, takes child 0 as a TextView and returns its text. The retry test needs the visibility of that same child, not its text. So it repeats the adapter lookup and the getChildAt(0) call inside a waitFor lambda, spread over two lines. If the footer's layout ever changes, the two copies could drift apart without anyone noticing.

I'll split the helper. A small method, foot, returns the footer's TextView, with a short doc comment saying it is the "load more" line. footer keeps its signature and just reads the text from foot, so callers of footer don't change. The retry wait then becomes foot(list).getVisibility() == View.VISIBLE. That keeps the same meaning: the retry's rows are in and there is more to load. Behaviour is unchanged, so the assertions after it stay as they are: 10 rows, then 13 after scrolling to the end.